The presenters still take the old `ApiHandler` from the `app.nearby` package as their data access, even though it has nothing to do with the nearby feature. `UserPresenter` should be built on the shared data provider from `app.data`, like the other presenters, so the new settings screen can construct it consistently.

`UserPresenter` currently imports `app.nearby.ApiHandler`. It keeps that handler in a public final `router` field and takes it as the second constructor argument, next to the view and an `InstallationStore`. The settings presenters (blocked users, blur video, notifications) and `StatePresenter` are moving to `app.data.DataSourceProvider`. The new settings activity constructs `UserPresenter` with `DataSourceProvider(Services(applicationContext))`, so this class has to accept that type or that screen won't compile.

I'm keeping the field name `router` and only changing its type and the constructor parameter type. That holds the edit to three lines and leaves existing callers' argument positions intact. Every other place that creates `UserPresenter` with an `ApiHandler` still needs a look and has to switch over. So does any code in the presenter that calls `router` methods, which should be checked against what `DataSourceProvider` offers, for example the `source` property the other presenters use. A test should build the presenter with a `DataSourceProvider` and check that `requestUpdate(false)` still reaches the view.